The gallery screen keeps track of which tab is currently handling album-import gestures, but the two fields involved are still called "presenter", even though they hold an `ImportCallback` and a no-op callback. Anyone reading the swipe handling or the tab-switch code has to work out that no presenter is involved. The fields should be named after what they hold: the active import callback and the default no-op one. Nothing on the screen should behave differently. Swipes and tab switches must route to exactly the same objects as before; only readability improves.

Right now `GalleryFragment` has a public `currentPresenter` typed as `ImportCallback` and a private `defaultPresenter` typed as `NoOpImportCallback`. When the view is set up, `defaultPresenter` is given a fresh `NoOpImportCallback`. Each tab-switch routine then assigns `currentPresenter`. The style tab and the filter tab assign their panel's `getPanelAdapter()`. The album compile, fine-tuning, body, repair and cut-edit tabs all fall back to the no-op instance. The gesture listener reads the field on swipes. A left swipe calls `onAlbumImportStart()` and a right swipe calls `onAlbumImportFinish()`, but only when `specialEffectActive` is false and the field is non-null. In that case it records `MethodCollector.o` and returns early.

The problem is purely in the names. "Presenter" suggests a separate presentation-layer object with broader duties. What the field actually holds is a narrow import callback, sometimes a panel adapter and sometimes a do-nothing stub. The code ends up describing itself inaccurately, and that makes the swipe-to-import path harder to follow than it should be.

I'll rename the fields after their types: `importCallback` for the active one and `noOpImportCallback` for the default. I considered going further, for example making the public field private behind a setter, or folding the no-op default into a getter that never returns null. Both would change the field's visibility or its null behaviour, and neither is needed to fix the naming. `importCallback` stays public so that any outside access keeps working under the new name. Because the field is public, I still need to search the project for external references to `currentPresenter`. If some other class touches it, that reference has to be renamed as well, or it will stop compiling. I expect nothing outside this class uses it, but I'll confirm that rather than assume it.

The edge cases stay exactly as they are. Until one of the tab routines runs, `importCallback` is null, and the null check in both swipe handlers still covers that. With `specialEffectActive` set, swipes skip the callback just as before. The pairing of left swipe with import start and right swipe with import finish is kept as it is. So are the `MethodCollector.i` and `MethodCollector.o` bracketing and the early return. The no-op instance is still created in the same setup step and shared across all the tabs that fall back to it, so identity comparisons behave the same, if anything relies on them.

Every write site has to move together. That means the setup line, the style and filter tabs that assign panel adapters, and the five tabs that assign the no-op default. Any site I miss becomes a compile error, not a silent behaviour change, because the old name will no longer exist. That gives me a reliable check that the rename is complete.

A test should pin down the routing the rename must preserve. After switching to the style or filter tab, a left swipe should call `onAlbumImportStart()` on that panel's adapter, and a right swipe should call `onAlbumImportFinish()`. After switching to any of the other tabs, swipes should land on the no-op callback. With `specialEffectActive` true, neither swipe should reach a callback. A swipe before any tab has been selected should not throw.